Several activity tests press the positive button of the latest dialog in the same long way. Each one casts the latest dialog to the AndroidX AlertDialog, fetches the button and clicks it, and some also idle the looper by hand. That cast breaks if a screen shows a framework AlertDialog instead. I want one shared way to press a dialog button that works with either dialog class.

Right now TransferProgressActivityTest confirms its dialog by casting ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, calling getButton(DialogInterface.BUTTON_POSITIVE), and passing the result to click. TransferHistoryActivityTest does the same, and InviteHomeActivityTest does it with performClick plus a manual main-looper idle. If any of these dialogs is an android.app.AlertDialog, the cast throws. The plain performClick path also skips re-enabling ButterKnife's debounce switch, which can leave the next click ignored.

I'm putting a public press(int button) into the shared Ui class, next to click, idle, await and resetLibraryStatics. It checks whether the latest dialog is an AndroidX AlertDialog, falls back to the framework class otherwise, and routes the button through click so the debounce reset and looper idle always happen. Here I add the static import of net.zaldania.activity.Ui.*, drop the AlertDialog and ShadowDialog imports, and replace the cast-and-click line with press(DialogInterface.BUTTON_POSITIVE). The test should still show that pressing the positive button sets flag.flag and starts TransferCompletedActivity.